The scratch-and-win network models parse their date fields with a serializer that also accepts recommendation payloads, even though these fields only ever hold date-times. They should use a plain date-time serializer so the models state their real contract and do not depend on the merged variant.

Right now ScratchcardDto annotates transactionDateTime and expiresAt with LocalDateTimeOrRecommendationSerializer. ScratchcardPrizeDto and ActiveCampaignDto do the same for their date fields. That serializer's name suggests it merges two shapes, a date-time and a recommendation. It is constructed with an integer option, so it probably cannot be referenced directly as a no-argument @Serializable(with = ...) target. Either way, these DTOs only ever mean LocalDateTime. I'll add a LocalDateTimeSerializer object in app.serializers that delegates to the merged serializer with option 0 and casts the result to LocalDateTime. Then I'll point all three DTOs at it. I won't write a fresh parser, because reusing the merged serializer keeps the wire format and descriptor identical.

The nullable expiresAt keeps its default of null, and the plugin handles nullability around the custom serializer. A test should decode a scratchcard JSON with and without expiresAt. It should also round-trip a LocalDateTime so the string produced matches what was accepted before.